The ad handlers in this activity work out a cooldown timestamp in a roundabout way: each one copies the current time into a second variable, declares a separate `temp` holding the offset, and only then adds them. The offsets are written with a lowercase `l` suffix (`15l`, `400l`, `300l`), which is easy to misread as a digit. I'd like each "now plus N seconds" calculation to read as one clear expression, so reviewers can see each offset at a glance. The stored timestamps and the offsets themselves must stay exactly as they are.

Each ad callback in this activity records two values in shared preferences: `Stemp1`, the current time in seconds, and `lTemp1`, a later time that acts as a cooldown deadline. The `ads1` paths (the ad-opened handler, both `onAdLeftApplication` handlers and the click-prompt path) use a 15-second offset. The `Andro1` paths use 400 seconds in one place and 300 in the other, and run only when `points != null && lTemp < tsLong`. In every case the code sets `ts1` to `tsLong`, declares a `Long temp` with the offset, and then adds `temp` to `ts1` a few lines further down, after the preferences editor has been obtained.

Nothing is functionally wrong here. The problem is readability. The offset lives in a separately named variable, the addition is separated from the declaration by unrelated lines, and `15l` or `400l` can be read as `151` or `4001`. A reader has to follow three statements to learn that `lTemp1` is "now plus 15". Six near-identical blocks multiply that cost, and they make it easy to miss that the two `Andro1` paths use different offsets.

My fix is to set `ts1` to `tsLong + 15`, `tsLong + 400` or `tsLong + 300` when it is declared, and drop `temp` and the later reassignment. I considered a named constant or a shared helper, since the blocks are nearly identical. That would mean deciding whether 400 and 300 are meant to differ, and whether the `ads1` blocks should share one routine. Both questions go beyond a readability cleanup, so I'm keeping each block where it is and changing only the arithmetic.

The value has to stay the same. `tsLong` is a boxed `Long`. `tsLong + 15` unboxes it, widens the int literal to long, adds, and boxes the result into `ts1`. That gives the same number the old `Long + Long` sum did. The values are seconds since the epoch plus a few hundred, so overflow is not a concern. In the `Andro1` branches, `tsLong` is reassigned from the clock just before `ts1` is computed, and that ordering stays, so `ts1` is still based on the refreshed value. The rest of each block stays untouched, including which preference file is opened, the two `putLong` calls, and the editor calls that follow them. How those editor calls behave is outside this cleanup.

No other code should need to change. The keys and preference file names written are the same. `temp` and `ts1` are local to each callback, so removing `temp` cannot affect anything outside. I'll still search the file for any other `temp` use in these scopes before removing it, so nothing still refers to it.

A test should check that, after each path runs, the stored `lTemp1` minus `Stemp1` equals that path's offset. That is 15 for the `ads1` paths, 400 for the first `Andro1` path and 300 for the second. It should also check that the `Andro1` writes still happen only when `points` is non-null and the earlier deadline has passed. Injecting or freezing the clock would make these checks deterministic. Otherwise a test can compare the difference between the two stored values instead of their absolute values.